Several activities carry badly named locals and fields. There is the misspelled `zcvZomm` for the map zoom control, generic `bt1`–`bt4` for popup buttons, and a constant-style `PHOTO_NAME` that is really mutable state. They should read clearly and follow normal Java naming so the code is easier to maintain, with no change in behaviour.

In ActMapNavi the zoom control is held in a field named `zcvZomm`, a typo for "zoom". It is assigned from `R.id.zcv_zoom` and handed the map view through `setMapView`. ActShopListMap has the same typo. Elsewhere, popup buttons are called `bt1`–`bt4`, which hides which share or camera action each one drives. ActCommentOrder also keeps a mutable field in upper-case constant style (`PHOTO_NAME`) and a local `PHOTO_URI`. This is purely a naming problem, so I'll rename rather than restructure anything. `zcvZomm` becomes `zcvZoom`. The buttons get names matching their view ids, such as `btnWxShare` and `btnCamera`. The photo variables become `photoName` and `photoUri`.

The layout id `zcv_zoom` and every call stay exactly as they are, so runtime behaviour shouldn't move. The risk is a missed reference. The field appears at its declaration, its assignment and the `setMapView` call, so all of those have to change together. I'll still search the whole class for other uses. A successful compile is the real check here, and the map screens should still zoom as before.